The `UserManager` property for "is the user verified" is misleadingly named. It actually reads the team's OMO (self-operated shop) flag, `isEnableOMO`, and has nothing to do with account verification. Readers of the shop chips, the branch picker, the sales section and the QR code gating keep misreading these as verification checks. Rename the property so its name says what it returns. Behaviour must not change.

Today `UserManager.isVerified` just returns `currentUser.isEnableOMO`. The name suggests identity verification, but every caller is really asking whether OMO shop features are on. In `SingleAlneDorFragment` these checks are the follower shop-info layout, the `setupSpinners` early return that hides the search bar and branch picker, and the `isBranchVisible` condition. I'll rename the property to `isOmoEnabled`, which matches the existing `isOmoFreeTransferEnabled` naming. A pure rename is better than adding a new accessor and keeping the old one, because two names for one flag would keep the confusion alive. The comment on `hasCustomerFeature` already ties that function to the same flag.

A rename has to reach every call site. The Kotlin callers use the property form. The Java callers, such as the `AlneDorAdapter` Java class, `AlneDorFragment` and `SettingFragment`, use the `isVerified()` getter and need `isOmoEnabled()`. `CaseSearchRepositoryImpl.isFeatureEnabled` also reads it. The local `val isVerified` in `setupSpinners` and several comments still say "verified". I'll leave those, although they are probably worth tidying later. The logic stays identical, so a compile plus the existing visibility tests should pin it down. A useful extra test is that each gated view follows `isEnableOMO`.